When a third-party caller connects through connectWSForThird, the company ID it passes in WsParm is read and then thrown away. Only domain, suid and token get saved. Any code that depends on the stored login company ID gets nothing or a stale value. The supplied company ID should be stored along with the other login details.

Right now connectWSForThird checks that domain, suid and token are non-empty and throws NullPointerException for each missing one. It then writes suid and token through LoginSpUtil, writes the domain through ServerSpUtil, and calls connectWs. The call to wsParm.getCompanyId() is a bare statement whose result is discarded, so the company ID never reaches preferences. I'll keep the result in a local and save it with LoginSpUtil.getInstance().setLoginCompanyID, next to the suid and token writes and before connectWs runs.

I won't make company ID required the way the other three fields are. Existing third-party callers probably don't always send it, and throwing would break them. So I'll only write it when StringUtil.isEmptyOrNull says it is present. An empty or null ID leaves whatever value was already stored. I'll also update the Javadoc to say the company ID is stored when given. Tests should check three cases. A non-empty ID is stored before connectWs. An empty or null ID neither throws nor overwrites the stored value. The existing exceptions for a missing domain, suid or token still fire before anything is written.